The editor's undo/redo and naming code is full of casts that do nothing. For example, name is already a String, and the stacks already hold EditorAction. This clutter hides what the code does and draws compiler and IDE warnings. Clean it up across the project without changing any behaviour, so undo, redo and renaming keep working exactly as they do now.

In setFAName, name is already a String, yet it is cast to String before being passed to createSetFSMNameEvent. In undo and redo, every peek and pop on undoList and redoList is cast to EditorAction. That suggests the stacks were once raw types. If the stacks are now declared with EditorAction as their type argument, the casts are redundant and can go. I should confirm the field declarations first, because without the generic type the code won't compile. The order of calls stays the same: push the peeked action's getRedoEditorAction(), then pop and call undo(). The empty-stack checks and "nothing to undo"/"nothing to redo" messages stay as they are.

The same cleanup applies elsewhere, such as the String.valueOf call in QRFrameS's textArea1.append. String concatenation already converts the value, so dropping the call keeps the text the same. Tests should check that an undo followed by a redo restores the name set through setFAName, and that undoing or redoing on an empty stack only prints its message.